The view tests for story, hints and settings each simulate an app restart with a helper of their own. Meanwhile the net tests already have a fuller restart in NetTestSupport. Two restart simulations can drift apart, and tests may then pass against state that a real new process would not keep. Wanted: one shared restart that every test uses.

Today SwStoryViewTest, SwHintViewTest and SwSettingsViewTest call AppRestart.restart(). The net tests use NetTestSupport.restartApp() instead. That method releases the Database and clears the SecureStore cache, the leaderboard cache, MessageFilter's currentUser, GameConfigStore's cachedConfig and NtpClock's cached sample. Whatever AppRestart drops probably overlaps with this only in part, so the view tests and the net tests may not mean the same thing by "restart". I am making NetTestSupport and restartApp public so the view tests, which live in another package, can call it.

For the story test to mean anything, restartApp must also forget story state. It resets Story's static storiesLoaded to false and clears the per-constant "shown" and "unlocked" flags by reflection. Story.hasPending() after a restart then has to reread from game.db and cannot lean on in-memory flags. AppRestart probably has no remaining callers once these three tests move over, and I still need to check whether it can be deleted. The tests should pin down the same things as before. The intro is pending once, the one-time hint does not come back after OK, and confirmed volumes survive while cancelled ones do not.